Many view lookups in the app still wrap findViewById in an explicit cast to the field's type. These casts are redundant now that findViewById returns the expected type generically, and they clutter dialogs, fragments and activities and cause lint warnings. They should be dropped wherever they occur, with no change in behavior.

In EditMerchantNormalDialog, the view setup inflates view_merchant_edit_normal. It then assigns ll_dialog, tv_close, tv_save, tv_goods_name, rv_goods_logos and list_goods_size, and each lookup carries a cast such as (LinearLayout) or (MyListView). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern exists in ActionSheetDialog, AlertDialog, BluetoothDeviceList, MerchantToKeywordFragment and the title-bar getter in BaseFragment, so I am cleaning these up in one sweep rather than leaving the style mixed.

I am removing only the casts. The lookups, the ids and the click listeners set afterward stay as they are. Inference moves the cast into the generic call, so a wrong type would still fail when assigned, just as before. It also relies on the project compiling against an SDK level that has the generic signature, which I should confirm. The code compiling and dialogs opening as before is the real check. No new unit test is needed.